When the gallery cache evicts an entry, a bitmap that a caller already got from getBitmap can be recycled out from under it, so drawing it afterwards fails. Evicted bitmaps should stay drawable for anyone still holding them, and memory should still be released.

Right now the eviction listener in GalleryCache hands the evicted CacheEntry to recycleLater. That posts a task to the main thread which returns early if the entry's bitmap is already null and otherwise calls recycle() on it. The existing comment already admits the problem: a bitmap handed out by getBitmap before eviction can be recycled afterwards while a view is still drawing it. Recycling is an explicit, irreversible free, and the cache has no idea who else still holds a reference.

I can't track every outside holder, so instead of recycling I'll clear the entry's own reference with bitmapRef.clear(). The cache lets go of the bitmap, and the GC frees it once no caller still uses it. I keep the null check and the posting to the main thread, and I rewrite the comment to match. It's probably worth checking whether anything else in the project calls recycle() on cached bitmaps. A test should show that a bitmap fetched before eviction is not recycled after the posted task runs, and that getBitmap on the evicted entry then returns null.